The leaderboard's initial load, started when the Firestore leaderboard screen first composes, does its own load bookkeeping. It cancels the view model's previous load job, launches a new coroutine in the view model's scope and stores it back on the view model. The reload action repeats the same steps by hand. Two copies of the "only one load at a time" rule can drift apart. Starting a load should have one owner, so that both the screen's first load and user reloads keep the same rule.

Today the suspend lambda behind LeaderboardScreenFirestore's launched effect checks its incoming result with ResultUtils.throwOnFailure. It then reaches into the view model directly: it reads loadJob, cancels it if it is non-null, and builds a new job with BuildersKt.launch on the view model's viewModelScope. That job runs LeaderboardViewModel$loadLeaderboard$1 with false, and the lambda assigns it to loadJob. ReloadLeaderboardAction holds the same sequence, passing true instead. Both callers share the invariant that at most one load runs at a time, and each re-implements it.

I'll have both call sites go through the view model's loadLeaderboard, passing false here and true from the reload action. That method already has to own the cancel-then-launch step so the next call can cancel in turn, and it should be the only place that assigns loadJob. I could instead pull the cancel-and-launch steps into a shared static helper. That would still leave loadJob writable from outside the view model, so I'm not doing it. Once this is done, the imports for the spacer helper, BuildersKt and Job go from this file. I'll also give the Function2 its Object type arguments while I'm touching the class. The failure check stays where it is, so a failed incoming result still throws before any load starts.

Other code may also touch loadJob directly, and that still needs a look. A test should check a few things. Calling the initial load while a reload is in flight cancels the earlier job. Only one job stays stored. The flag passed is false for the first load and true for reloads. A failure result throws without starting a load.